Our helpers for showing dialogs and toasts are split across several small classes with different names: DialogUtil in the call screens, ToastUtil in content search, and UiUtil in the music push editor. It is hard to know which to use, and the singular names do not match DeviceUtils and ScreenUtils. I want one plural-named helper that all activities use for message dialogs, plain toasts and error toasts, starting with the Glnk call screen. Nothing the user sees should change: the same messages, the same state changes and the same finish delays.

The call activity uses DialogUtil in two ways. It calls showMessageDialog with the support fragment manager and a string. That happens when the user cancels mid-call, on connect failure, when the device is busy, on session errors while in STATE_CALLING, and when the device reports 0x00008001. It also calls showToast in two places. One passes a raw int, request.errorCode, when the session request fails. The other passes a String, the default branch's ErrorMessages.getCallErrorMessage(2). Around most of these calls the activity runs finishAfterDelay with 2 or 5, usually after moving to STATE_CLOSING, but onConnectFailed and onDeviceBusy only show the dialog. That control flow is the part that matters to users, and I am not touching it.

The problem is naming and scatter, not behaviour. The same job, putting a short message in front of the user, lives in DialogUtil, ToastUtil and UiUtil. ContentSearchActivity uses ToastUtil.showToast and ToastUtil.showErrorToast. DeviceMusicPushEditActivity uses UiUtil.showToast. GlnkMonitorActivity uses DialogUtil.showErrorCode and DialogUtil.showMessage. The imports here already include DeviceUtils, and elsewhere ScreenUtils, both plural. So I'm gathering these helpers into a single DialogUtils and pointing every caller at it. In this activity that means swapping the import and the class name on each call while keeping the method names the same.

One option is to keep DialogUtil as a thin deprecated wrapper that forwards to the new class, so call sites can move slowly. I'd rather not. The call sites are mechanical to update, and a forwarding class would keep the two-name confusion alive, which is the thing I'm trying to fix. Another option is to fold everything into ToastUtil or UiUtil. Neither name fits methods like showMessageDialog that take a FragmentManager. DialogUtils covers both dialogs and toasts well enough and matches the plural convention.

The main edge case is overloads. This activity calls showToast with an int error code and also with a String, so DialogUtils must keep both signatures. The int one probably maps codes to text the same way the old DialogUtil did. ContentSearchActivity also needs showErrorToast(Context, int), and it passes literal codes like -90002 and codes mapped through ErrorMessages.fromXimalayaErrorCode. GlnkMonitorActivity needs showErrorCode and showMessage. I still need to check that each of these carries over with the same behaviour, especially any difference between ToastUtil.showErrorToast and DialogUtil.showErrorCode. If the two render error codes differently, merging them could quietly change the text users see.

Other files change too. The old classes have to be removed or emptied, and every remaining import of DialogUtil, ToastUtil and UiUtil has to be updated across the project, not only in the activities I've looked at. Any leftover reference will fail the build, which is a useful backstop. I still need to search for reflective or string-based uses, which the build would not catch.

For tests, I'd pin down that DialogUtils.showToast shows the same text as before for both the int and the String overload. In particular, request.errorCode should still turn into the readable message the old helper produced. I'd also check that showErrorToast with -90002 and with a mapped Ximalaya code gives the same strings as ToastUtil did. For this activity, an instrumentation check should confirm that a failure in STATE_CALLING still shows the message dialog, moves to STATE_CLOSING and finishes after the same delay. That guards against the rename shifting any side effect.